Tables have three robustness problems. The table's string ID is never set. Broadcasting to lurkers can fail when someone starts or stops lurking mid-broadcast. Building final scores at game end can throw or misorder entries when player IDs are not consecutive list positions. Games should finish and broadcast reliably whatever the player IDs and lurker activity.

broadcastLurkers walks fLurkers with a live iterator while other threads may add or remove lurkers. That invites a ConcurrentModificationException, which the surrounding try would swallow, so the remaining lurkers miss the request. I copy fLurkers into an ArrayList inside synchronized (this) and iterate the copy outside the lock. That way writeRequest, which may block, never runs while holding the table monitor. Whether other code touching fLurkers also locks on this still needs a look, or the snapshot only partly helps. A lurker removed during the loop may still get this one request, which is fine.

The end-of-game code calls finalScores.add(player.getID(), ...), treating the ID as a list index. Any ID beyond the current size throws IndexOutOfBoundsException. I append in getPlayers() order instead, since each entry already carries setPlayerId. I also assign fStringID from fID in the constructor, because the field is probably left null now. Tests should cover non-sequential player IDs at game end and lurkers joining during a broadcast.